In KeyboardDoneActivity, the looping video clip is set up by opening a RawResourceDataSource to find the raw resource's uri, and that source is never closed. The resource handle leaks every time the clip is prepared. The source should be released once its uri has been read, and playback should keep working as it does now.

Right now the code builds a DataSpec from the raw resource uri and opens a RawResourceDataSource on it. It only does this because the source knows its uri after open(). It then parses rawResourceDataSource.uri into the Uri passed to extractorsFactory.createMediaSource, wraps the result in a LoopingMediaSource and prepares mExoPlayer. Nothing closes the data source afterwards, so whatever open() acquired for the raw resource stays held. That happens on every setup of the clip.

The fix is to call close() as soon as the uri has been turned into the media source. The Uri is parsed from a string, so it does not depend on the source staying open. The player probably reads the resource through the factory's own data sources and not this instance, but that still needs a look. I'll update the comment to say the source is closed after it is read. A test should confirm the clip still loads and loops after the close, and that re-entering the activity does not leak handles.